The offline snackbar's retry on the order screen sends the view model actions whose names (ScreenAction, ParcelCreators) say nothing about what they do. That makes the retry path hard to follow. Id 0 should clearly resubmit the order and id 1 should clearly recheck the discount code. Every other id keeps sending EmptyList.

Today `ActionEmitter.b()` switches on `actionId`. Id 0 sends `ScreenAction.INSTANCE` to the view model and id 1 sends `ParcelCreators.INSTANCE`. Every other id, negative ones included, falls to `EmptyList.INSTANCE`. Both named cases return `If.A_2.a`. The behaviour is fine, but the action names hide intent. Someone reading the retry has no way to tell that id 0 means submitting the order again and id 1 means applying the discount code again. The same renaming is happening elsewhere: `DismissAction` becomes `ResetSenderFlagsAction`, `SavedAction` becomes `LoadOrdersAction`, and `ActionProceed` becomes `ResetAuthEvent`.

I'm keeping the switch and its dispatch exactly as they are. I only point the two cases at `SubmitOrderAction` and `ApplyDiscountCodeAction`, and I reword the comment so it explains that this is the offline snackbar's retry. The default branch and its EmptyList fallback stay untouched. The old type names probably appear elsewhere too, for example in the view model's `onAction` handling and in imports, so I still need to check and update those. A test should check three things: id 0 produces the submit action, id 1 produces the discount action, and another id such as -1 or 2 still produces EmptyList.